In the two getClonedAnchor methods of PivotRangeImpl's inner anchor classes, the local that holds the cast CopyInfo is named clipBook. That name wrongly suggests a clipboard workbook, which confuses anyone reading the assertion about copies between sheets or undo/redo. The variable should carry a name that matches what it actually holds. Behavior must stay unchanged.

Each getClonedAnchor casts its CopyInfo parameter to com.f1j.ss.CopyInfo and stores it in a local called clipBook. It then asserts isCopyBetweenSheets() or isUndo() on that local and returns either m_anchor or m_bodyAnchor from the PivotRangeImpl that getDstCopy(info) gives back. The local is a copy-operation descriptor, not a book, so the name misleads. The same misnaming appears in both inner classes, and the comment above the assertion talks about copying between sheets, not a clip book.

I will rename the local to copyInfo in both places. That follows the type name and the parameter, so readers see at once what the assertion checks. I am not dropping the local and asserting on a cast of info inline, because the local keeps the assertion readable. The cast, the assertion condition and the getDstCopy return stay exactly as they are. The variable is method-local, so nothing else in the file or the project needs to change. No new test is needed: it is a pure rename, and existing copy and undo tests should still pass with assertions enabled.